On devices below API 26, audio focus taken through the legacy path does not reliably get released, and repeated requests stack up separate registrations. Each legacy focus request should use one stable listener so later requests and abandoning focus refer to the same registration.

On pre-26 devices, requestFocusLegacy builds a fresh AudioManager.OnAudioFocusChangeListener from the ::onFocusChangeLegacy reference on every call. The deprecated AudioManager API tracks focus by listener identity, so each call registers as a new client. Any later abandonAudioFocus call, which probably lives elsewhere in this class and still needs a look, cannot match a listener it never held. The app may keep focus after it thinks it let go, and repeated requests may leave stale entries on the focus stack.

I will keep one listener as a private property built once from ::onFocusChangeLegacy and pass it to requestAudioFocus. I won't make the class implement the interface itself, because that would expose the callback on its public surface. The abandon path has to pass this same property. A test should request focus twice, then abandon it, and check that focus is released and that focus changes still reach onFocusChangeLegacy.